In the feedback screen, if a user submits feedback with photos and then submits again without leaving the screen, the second submission skips photos that were already uploaded the first time. Every submission should upload all of the currently selected photos.

FeedbackActivity keeps mCurrentImg as the index of the next selected photo to upload. Its own comment says it is never reset, so after the first feedback record is created and its photos go up, the counter stays at the end of the list. On a second submission in the same instance, onDataSuccess sees a non-empty mId and calls submitImage(), which probably starts from mCurrentImg and so sends nothing or only the photos beyond the old count.

The fix is to set mCurrentImg to 0 right before submitImage() in that branch, where a new record has just been created. I prefer that spot over resetting inside submitImage(), which likely calls itself per photo and would loop. Resetting after uploads finish would also work, but it would miss a failed or interrupted run. The comment on the field needs updating to match. A test should submit twice with the same photos and check that both submissions upload every selected photo.